In the config screen, the "Player Default Model" button is broken. Its label shows the default player gender, and clicking it cycles that gender setting, not the model. That leaves no way to set the default player model from the GUI, and it silently changes the gender default. The button should show and cycle the default player model.

Today the "Player Default Model: " button in ScreenConfig reads ModConfiguration.defaultSettingPlayerGender. It steps it with EnumSettingGender.next(..., true) and writes the result back to defaultSettingPlayerGender.settingValue before reopening the screen. The label says model, but the button is bound to the gender setting. It looks like a copy of the gender button where the bindings were never renamed. The fix is to point the button at ModConfiguration.defaultSettingPlayerModel and cycle it with EnumSettingModel.next, which means importing EnumSettingModel. I assume that config entry exists and has the same getValue/getValueStr/settingValue shape as the gender one, but I should confirm that. I am keeping the same pattern of cycling and reopening the screen so it matches the neighbouring buttons.

I also need to check that the second argument of EnumSettingModel.next means the same thing as it does in EnumSettingGender.next. A test, or a manual check, should confirm three things. The button label reflects the stored model value. Each click advances the model through its values and wraps around. The player gender default stays unchanged.